Phone sign-up works only once. A new user can create an account with a phone number, set a password and confirm the SMS code. After signing out, though, entering the same number and password does not sign them back in, and the splash screen does not route phone accounts the way it should. Every place that builds or checks the email login derived from a phone number should agree on it, so that a phone account created by SMS can later sign in with its password. A test should cover the whole sign-up and sign-in flow.

A phone account gets its password login by packing the number into an email-style address. In OTPVerificationActivity, once the SMS credential succeeds and a password is being attached, linkWithCredential uses "+92" plus the number without its leading zero, ending in "@users.example". LoginDialog.checkPhoneAccount builds the same prefix but ends it in "@prizely.example" when it looks up the account and signs in. The code that reverses that packing uses "@prizely.example" too. SplashScreen checks a third suffix, "@drawservice.example", when it decides whether an unverified email user can go straight to MainActivity or LockActivity.

Because the suffixes differ, the address linked at sign-up is never the one LoginDialog asks about later. The returning user is probably treated as having no password login, so signing in with the password fails. SplashScreen's endsWith check never matches either, so a phone user whose linked address is unverified falls into the email-verification branch. The fix is to pick one suffix, "@phone-login.example", and use it in all six places: the two SplashScreen conditions, the credential in OTPVerificationActivity, and the three spots in LoginDialog.

A shared constant would stop this drift for good. Still, I keep the literal in each spot so the change stays small and easy to review, and I rely on an end-to-end test to catch any future mismatch. The string has to match exactly in the reverse-packing code, because substring(3, indexOf/lastIndexOf(suffix)) throws if the suffix is missing, as the comment in LoginDialog warns. Accounts already linked under an old suffix would no longer match, and that still needs a look.

The test goes in SignInTest. It starts from a fresh install and builds a unique 11-digit "03…" number from System.nanoTime, so repeated runs don't collide. It taps login_phone on LoginSelectorActivity and enters the number. It then checks that the button reads "Create Account", sets "secret1" as the password, reads the SMS code from the stored auth/sms file for the +92 form, and types it into the OtpTextView. After backing out, it checks that MainActivity starts next and that the current user's phone number is the international form. I add small helpers: enter, which fills LoginDialog's value field, clicks the button and settles the host, and smsCode, which reads the stored code.

The second half signs out and runs the flow again. It checks that the button now reads "Login", which proves the lookup finds the linked address. A wrong password must show a dialog containing "Unable to login". The right password must sign in as the same phone user and lead to MainActivity. Together these checks pin down that sign-up and sign-in agree on the derived address.